On the life-pay home screen, the help button opens an in-app web page, but the address it opens is probably not one the server actually serves, so users get an error page instead of help. Tapping help should open a real HTML help page served by our server, and this should stay true as URLs or server paths change.

Tapping btn_detail on the screen started by LifePayHomeFragment.start launches a web view activity and passes the page address in the WebViewFragment.EXTRA_URL extra. The address there probably points at a path the server no longer serves, or never did. The fix is probably either correcting the URL the button builds or making the server serve that page. I need to check which side is wrong before touching it, and any other file involved has to change with it.

The obvious test would open the home screen, click the button, and compare the extra to a hard-coded string. That only freezes whatever value is there today and would still pass on a dead link, which is the bug itself. So the test should take the started intent from shadowOf(home).getNextStartedActivity(), read the URL, and actually fetch it with HttpURLConnection. It should require a 200 status and a content type that starts with "text/html". I use a prefix check because the header may carry a charset suffix. I close the input stream so the connection is not left open. HttpURLConnection follows redirects by default, so a redirect to a real page still counts as served, which is acceptable. The catch is that the test now depends on the server being reachable from the test environment.